When the favorites list loads more pages, the new items don't show up properly. When a request fails, the refresh spinner and the progress HUD keep spinning, and the load-more footer stays stuck. Failures should reset the UI so the user can retry.

On a successful load-more, the code appends the new favorites straight to the `favorites` list but never tells the adapter. The only call is `loadMoreComplete`, so whether the new rows appear depends on some later refresh. Switching to `adapter.addData` both appends and notifies with the right insert range, so the rows show at once. I'd rather not add a full notify, which would redraw the whole list. I still need to check that the adapter was built over `favorites`, so the list and the adapter's data stay one object.

`fail` is empty today, so any error leaves the HUD up and `swRefresh` spinning. I'll dismiss the HUD and, on the UI thread, stop refreshing. When `stateCode` is 1, which is probably the load-more request, I roll `pageno` back by one and call `loadMoreFail`, so a retry asks for the same page again. A test should cover a failed page two: the page number goes back and the retry footer shows.